In the roll-budget list, triggering the move/delete action with no model (体系) selected fails with an exception instead of telling the user what to do; they should get a tip asking them to select a model first. Separately, after a failed delete transaction the cube's data-type members are still synchronised as if the delete succeeded. That sync should only run when the database work actually went through.

The handler reads the "model" value, casts it to DynamicObject and immediately calls getLong("id") and getString("shownumber"). The old comment notes this happens before the selected-row-count check. With no model chosen the value is null, so the action fails with an exception before any user-facing check. I'll read the value once into a local. If it is null, I show a tip notification through ResManager.loadKDString with a new resource key, "EbRollBudgetPlugin_1", and return. Both the id and the shownumber then come from that single object rather than calling getValue twice. The tip resource entry probably needs adding to the epm-eb-formplugin resources.

In the delete path, syncOlapMember sits in a finally block. When the try body throws, the catch marks the transaction for rollback and rethrows a KDBizException, yet the finally still calls syncOlapMember whenever deleteIds is non-empty. That removes cube members for rows that were never deleted. Moving the call after the try/catch means it runs only when no exception escapes, and the deleteIds.size()>0 guard stays. Tests should cover two cases: with no model the tip appears and nothing throws, and when the delete throws syncOlapMember is not called.